Several group tests each read a row's name label by casting the view found at view_group_field_name_textview to TextView, and some also look up the "create group" row by hand. The same boilerplate is copied across test classes. Move it into one shared place so the tests read clearly and a layout change only needs one fix.

In this test, the check on the "create group" row finds view_group_field_name_textview on the second row, casts it to TextView and turns its text into a string. GroupManageTest and GroupLimitTest do the same thing, and they also find the row as id 7000 inside fragment_group_list_layout. GroupTabTest already has a private rowName helper for this. Since all of these extend GroupTestCase, I'll move rowName into GroupTestCase as a protected static method and add a createGroupRow(tabbar) helper beside it. Then I'll delete GroupTabTest's private copy so it doesn't clash with the shared one.

Here I only swap the inline cast for rowName(rows.getChildAt(1)). After that the TextView import is unused and can go. The ViewGroup import stays because rows still uses it. I'm leaving createGroupRow out of this test. It already holds the rows container and checks ids by position, including that 7000 sits at index 1, so reading from the container keeps that ordering check. The assertions stay the same, including the "( 0 / 10 )" suffix check.